The DAO accessors on AppDb have names that don't match what they return. mediaDao returns the notification DAO, bookmarkDao the geofence DAO, downloadDao the member DAO, historyDao the showcase DAO, and chapterDao the data-bonus DAO. Anyone reading a repository has to look up which DAO each call really returns. Rename each accessor after the DAO it returns, and keep behaviour the same.

Each of these accessors on AppDb_Impl lazily creates one DAO implementation and caches it in a volatile field. The fields already carry the right names: notificationDao, geofenceDao, memberDao, showCaseDao and dataBonusDao. Only the overridden method names are wrong, so the cached field and the method that fills it disagree. The fix is to rename the abstract declarations on AppDb, then the matching overrides in AppDb_Impl, then every caller. I'm not adding new accessors and deprecating the old ones, because that would leave two names for one thing. Room probably generates AppDb_Impl from the abstract class, so the overrides have to follow the abstract signatures exactly. The accessor bodies, meaning the unlocked check, the locked second check and the single cached instance, stay as they are.

Callers I know about are MemberRepository (memberDao and dataBonusDao), GeofenceRepository, ShowCaseRepository and NotificationRepository. Any other reference to the old names, in other modules or in tests, still needs to be searched for, because a missed one fails at compile time rather than at runtime. cacheDao, fullAddressDao and shortAddressDao already have sensible names, so I leave them alone. No schema or migration depends on method names, so the database version stays the same. A test should confirm that each renamed accessor returns the expected DAO type and that calling it twice returns the same cached instance.